The code uses several names for the same thing. Activities look up cached views through `findCachedView` in one place and `getCachedView` in another, and the API singleton is read as `ApiClient.instance`. I want one name per thing across the codebase, so the code reads the same everywhere and nobody has to work out which name is the real one.

In the coupon action, the code shows a loading state and starts a redeem request through `ApiClient.instance`. It then finds the progress bar and the use button with `activity.findCachedView`, shows the progress bar and disables the button. The calendar listener and the manage-booking screen use `findCachedView` too, while the debug screen uses `getCachedView`. I'm standardising on `findCachedViewById` for view lookup and `ApiClient.INSTANCE` for the singleton, because the other singleton here is already read as `Unit.INSTANCE`. I'm renaming the call sites to match rather than adding aliases, since aliases would keep both names alive.

The rename should leave behaviour unchanged. The same view ids are looked up and the same callback is enqueued. Every caller has to move together, including files I'm not editing right now, and the declarations of the cached-view helper and the `ApiClient` field probably need renaming as well. A full build is the main check that nothing still uses an old name. A test only needs to confirm that using a coupon still shows the loading view and disables the button.